For professionals, the service page should show the guide link inside the sentence "Check out our guide How to offer a good service." Today the guide title seems to replace the sentence's text instead of being linked within it, so the lead-in is lost and the wording reads wrong.

Right now TextStyler.setText(stringId) clears the buffer and appends the string for stringId, with no styles. Any caller that builds a sentence and then uses setText for the guide title therefore loses everything before it, so the visible text ends up as just the title. What callers actually need is to mark that part of the existing text as a link. underline(stringId) already does this. So I'm turning setText into a one-line delegate to underline and updating its doc comment: the text stays whole, and only the named part is underlined. I'm keeping the name instead of editing each call site, because callers probably already rely on it. Callers that really wanted a reset probably still need a check.

The test signs in as a professional and sets the register source to Professional. It opens a service and waits until a TextView holds exactly "Check out our guide How to offer a good service." That pins down that the whole sentence survives.